In the order entry panel, the code that enables price, stop, trigger and quantity editors and the code that submits an order use misleading local names. The selected order type is held in a variable called `id`, and the order being edited is called `session`. Neither is an identifier or a session, so readers of this validation and submission logic have to keep translating. I want these locals named for what they are, so the code that decides which fields are enabled and validated is easy to follow. Runtime behaviour must not change at all.

Right now `onAdjustedOrderTypeChanged` reads the selected type from `orderTypeField.getSelectedOrderType()` into a local called `id`. It then asks that value `hasPrice`, `hasStopPrice`, `hasTriggerPrice` and `hasQuantity` to decide which spinners and the unit selector are enabled. Disabled price spinners are cleared to `SpinnerValueModel.EMPTY_VALUE`. `submitOrder` fetches `getOwner().getOrder()` into a local called `session` and the selected type into another `id`. If the type is defined, it validates each spinner and writes the adjusted type, prices, quantity and unit onto the order. Otherwise it resets the order to `OrderType.NONE` with `Double.MAX_VALUE` prices.

The trouble is naming, not logic. `id` suggests a numeric key, and `session` suggests a connection or login context. The value actually has type `Order` and receives `setAdjustedPrice` and friends. Someone reading the check that pairs `StringUtils.isValidValue(parsePrice(...))` with `id.requiresStopPrice()` has to look back to learn that `id` is an `OrderType`. I'll rename the type local to `orderType` and the order local to `order`, matching their declared types.

I'm keeping this a pure rename. Restructuring the method is tempting. The repeated "enable, and clear if disabled" block in `onAdjustedOrderTypeChanged` and the three near-identical price checks could each become a helper. But that mixes a readability fix with structural changes and makes review harder. The comments also describe ordering that matters. Price errors are thrown before any setter runs, so they leave the order untouched. A quantity error is thrown after the adjusted type and prices are already stored. Any helper extraction would have to preserve that sequence exactly, and a rename can't disturb it. The same mechanical renaming is happening in other classes, such as `xb` to `quoteViewShown` and `cm` to `importable`, so this stays consistent with that effort.

Before renaming, I need to confirm that no field or inherited member of `OrderPanelBase` is called `order` or `orderType`. A local with either name would shadow it silently and could change what an unqualified reference resolves to. `orderTypeField` is a different name, so it is fine, but the base class still needs a look. I also have to catch every use, including inside the `unit.parse(...)` call, where the order is passed twice through `getContractDetails()`, and in `getUnitSettings().setUnit(unit)`. Both locals are method-scoped, so nothing outside these two methods should reference them. Javadoc or comments that mention "session" should probably be adjusted too.

No caller changes. Both methods keep their signatures, including `throws TraderException` on `submitOrder`. The order of setter calls and exception throws stays exactly as it is. The fallback branch still writes `OrderType.NONE` and `Double.MAX_VALUE` to the same four setters.

Existing tests should pass unchanged, and that is the real check here. If coverage is thin, tests should pin down a few things. An invalid price on a type with `hasPrice` throws with the price spinner's editor, and the order's adjusted fields stay unchanged. An invalid quantity on a type that `requiresQuantity` throws with the quantity text field, and the adjusted prices are already set. An undefined type resets the order to `NONE` with `Double.MAX_VALUE` prices. A read-only order disables every spinner and the unit selector, whatever the type.